The IRPF export warning panel still calls the older AppInfo, Mensagens and DialogUtils entry points. The shared utility classes have moved to new names, and other dialogs already call those. This panel needs to use the same calls so it builds against the current helpers. The warning text, the year shown and the follow-up dialog must stay the same.

This panel does two things. When it builds its components, it reads the exercício from AppInfo, adds one, and fills placeholder message "000002" with that year twice. When the button is clicked, it hides its own dialog, works out the year again, and opens PainelExportarIRPFDemonstrativo in a modal dialog titled "Exportação para o IRPF" plus that year. Both paths use AppInfo.getExercicio; the first also uses Mensagens.getMessage with a parameter array, and the second DialogUtils.showDialog. Code elsewhere now calls getExercicioNumber, getMessageWithParams and showPanelDialog, so this panel is out of step with it.

I'll swap in the matching calls one for one and keep the rest as it is. That covers the +1 on the year, the same year string in both placeholders, and hiding this dialog before the next one is built. The plain getMessage("000003") has no parameters, so it stays. I still need to check that getExercicioNumber returns an int, so the addition stays arithmetic and doesn't turn into string concatenation. A test should confirm that an exercício of 2020 shows 2021 in both placeholders and in the title. It should also confirm that the next dialog is modal and opens only after this one is hidden.